When new rows are inserted at the top of a list while the user is looking at its top, the list should stay at the top so the new rows can be seen. Today the helper only acts when scrolling comes to rest, so fresh items can land above the visible area unnoticed.

Today SnapScrollListener extends k1.m0_2 and overrides d(int state). Going by its comment, this fires when scrolling settles, with state 0 meaning idle. It then asks the layout manager, through V0(0, x(), true, false), for the first completely visible child view and turns that view into a position with k1.u0_2.K, using -1 when there is none. If that position is 0, it calls v0(0). The names are unclear. More importantly, the hook is the wrong event: the snap is needed when items are inserted at position 0, not when a scroll stops.

I will make the class a RecyclerView.AdapterDataObserver and override onItemRangeInserted. Its first argument is the insert start, which I check against 0. I will use findFirstCompletelyVisibleItemPosition and scrollToPosition(0) rather than the opaque calls. That method returns -1 when nothing is fully visible, so an empty or partly shown list never snaps. The user's own scroll position is respected when they have moved down. Wherever the listener is attached probably still needs a look, so it is registered on the adapter instead. A test should check three cases: an insert at 0 while at the top snaps back, an insert while scrolled down does not, and an insert at a later position does not.